The parameter in OoInitManager.ooInit is named ooInitCallback, but its type is OoSdkCallback. That reads as if it were the OoInitCallback that the method passes internally to realInit, which makes the method easy to misread. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is.

Today ooInit takes an OoSdkCallback but names it ooInitCallback. Inside the same method I build an anonymous OoInitCallback for OoHttpManager.realInit, with onInitSuccess and onInitFail. So a reader sees "ooInitCallback.initSuccess()" inside "onInitSuccess" of an OoInitCallback and has to stop to work out which object is which. Other classes in this cleanup get the same treatment: names are brought in line with their types or their meaning. OoSdk already uses ooSdkCallback for its own callback. Renaming the parameter to ooSdkCallback fits that.

This is a pure rename, so every use has to move with it: the null check at the top, initSuccess in the success path, initFail(code) in the failure path, and initFail(1003) in the catch block. The anonymous OoInitCallback that captures the parameter still works, because the parameter is effectively final. The code 100 dialog path, the early return when context or the callback is null, and the public signature's types all stay the same. Java callers don't see parameter names, so nothing outside this file needs to change. No new test is needed beyond a compile and the existing init success and failure behaviour.